When an activated Pokéstop swaps back to its non-activated form, or the reverse, the replacement should face the same way the old one did. Right now its pitch comes out wrong because the yaw gets saved in place of the pitch. That makes stops look tilted or rotated after each swap.

The tick procedure for the activated Pokéstop looks for players within an 11-block box around the stop. There are two branches: one runs when no player is inside, and the other runs when the box is not empty. Each branch stores the entity's current orientation and position in yawPokestop, pitchPokestop, xPokestop, zPokestop and yPokestop, probably so the swapped-in entity can reuse them. In both branches, pitchPokestop is assigned from entity.m_146908_(), the same getter used for yawPokestop. That is the cause: pitch always ends up holding the yaw value.

The fix is to read pitch from m_146909_() in both places. The branches are near-copies, so fixing only one would leave the other direction of the swap broken. The code that consumes pitchPokestop later probably needs a look to confirm it applies the value as pitch. A test should give the stop a nonzero pitch that differs from its yaw, trigger each swap direction, and check that the pitch carries over.